The corporate info screen has fallen out of step with the code around it. It is still typed against an older corporate view model. It also calls the snackbar helpers, the email validator and the view model's result streams by names and parameter labels that the rest of the app no longer uses, so the fragment does not fit the current APIs. It needs to work against CorporateInfoViewModel and the current helper signatures. Adding, editing and removing a corporate profile must behave exactly as they do now, including the confirmation before removal and the email checks that enable saving.

Right now CorporateInfoFragment extends BaseFragment<CorporateViewModel>. It reads registerResult and removeResult as properties. It calls showDualActionSnackbar with an action label, calls showSnackbarFromResource with messageId and onDismiss, and validates emails through EmailValidator.isValidEmail. CorporateInfoViewModel is the class that owns removeTraveler's result handling: a 404 posts 1 and any other response posts 2. So the fragment should be bound to that class, and it should read the results through getRegisterResult() and getRemoveResult(). Neighbouring screens are being moved to the same style. ReferralCodeFragment2 now uses getter-style LiveData access and the listenerTop label. CompanyIdFragment calls the snackbar helper as an extension on the activity.

I could add overloads or aliases to the helpers so the old labels keep compiling. That would leave two spellings of the same API in the project while the other callers are moving to one. I would rather update this caller. The risky part is the dual-action snackbar. In ReferralCodeFragment2, listenerTop replaces onSecondAction, the action that confirms the skip. So listenerTop should be the confirming action here as well. Removal has to stay behind that action, and the input map must still carry only corporateId. If I wired it to the other action, removal would fire on cancel. The single-action snackbar should still use the add or save success string depending on isEditing, and it should still finish the activity through FinishActivityAction. I need to confirm that the new listener label means the same dismiss or action callback as onDismiss did.

In updateSaveState, an empty assistant or manager email still counts as valid. Only non-empty text goes through EmailValidator.isValid, and I should check that it accepts and rejects the same inputs as isValidEmail. Tests should pin down four things: removal runs only on the confirming snackbar action and sends just corporateId; a remove result of 1 keeps the screen open; a register result picks the right message for edit versus add; and saving stays enabled when the optional emails are blank.